MainFrameTest is untidy in a few places. It imports java.awt.Point, and nothing in the test uses it. Several spots also spell out fully qualified Swing names inline, namely javax.swing.text.Position.Bias.Forward and javax.swing.JLabel, instead of importing them as the rest of the file does. The lines are long and noisy, and the unused import is likely to trigger compiler or IDE warnings. The test class should read consistently, with normal imports and short type names, and its behaviour should stay exactly as it is now.

The test class already imports most of what it uses from java.awt and javax.swing. The exceptions are refreshShowsNewFiles and the rendered helper. In those, calls to jTreeFiles.getNextMatch pass javax.swing.text.Position.Bias.Forward fully qualified, and rendered both declares its return type as javax.swing.JLabel and casts to it in full. At the same time java.awt.Point sits in the import list, and as far as I can tell nothing in the file refers to it. That should be checked once more before the import goes, so the build doesn't break.

The fix is purely about naming. I add imports for javax.swing.JLabel and javax.swing.text.Position, placed alphabetically within the existing javax.swing group next to JMenuItem, MenuElement and MenuSelectionManager. Then I shorten every qualified use to JLabel and Position.Bias.Forward. I'm importing Position instead of Position.Bias directly. Bias is a nested class, so Position.Bias.Forward keeps the call sites readable and shows where the constant comes from, and it matches the shape of the names already in use. I also want to make sure nothing else in the class, or in the static star imports from TestSprites and TestWindows, brings in a conflicting Position or JLabel. A clash there would make the simple name ambiguous. I should take a look at those helpers, though it seems unlikely.

No behaviour changes. The same tree lookups, the same renderer call with the same arguments, and the same assertions remain. Nothing outside this file has to change. There's no new test to write. The check is that the class still compiles and that refreshShowsNewFiles and the renderer icon tests pass as before, showing the renaming is purely cosmetic.